Several screen tests copy the same code that measures and lays out a window at a phone's size, and some also sleep for real time before a tap. They do this so the tap is not taken as a double tap. The copies drift apart, and the sleeps make the suite slower for no gain. The tests should share one way to lay a screen out at phone size and should drop the waits that do nothing.

In Byf_MainActivity2Test, the test builds the activity and then measures its decor view by hand at 1080 by 1920 with EXACTLY specs, followed by layout(0, 0, 1080, 1920). The GridView's first row then comes straight from its adapter through getView(0, null, amounts), which does not wait on that layout. CatalogueTest keeps a private copy of the same code, PJ_MainActivityTest repeats it inline, and ScreenBackend.tapRow has its own copy as well. I want a single public ScreenBackend.layOut(View) that does exactly this. Every caller but tapRow, which goes through PayFlow.row, uses it, so the phone size is set in one place. The now-unused View import goes away from this test.

This test also sleeps 850 ms before tapping the pay button. The comment says taps closer than 800 ms apart count as one. PJ_MainActivityTest has the same waits, and I am taking those out too. CatalogueTest keeps its wait but goes through a shared PayFlow.pause(), so the guard is still respected there. I should still check whether the pay button's tap in this test really needs the gap after the grid item click. If it does, this test should use the shared pause too, not a bare sleep. The test still has to pin down that the first amount shows "支付金额：50.00元" and that the pay tap opens a ChoicePayMethodDialog.